Generated serializer classes, the seen-mask constructors they call, and a few other members (FontStyle, getOpacity, createMarketRows, TaskListener) carry an annotation named Serializable2, whose meaning is unclear. These members should not be used directly, and nothing tells callers or tooling that. They should carry the standard deprecation marker instead, and BsonValueJson, which really is serializable, should say so plainly.

Today classes like AlgoliaCompetitionResultData, its Sport, AlgoliaSportData and the market data classes each expose an int-mask constructor. It checks which fields were seen: mask 3 for competition plus sport, bit 0 for Sport's label, 15 and 127 for the larger ones. Anything short of that goes to throwMissingFields. Their serializer objects carry the same Serializable2 marker. The name suggests serialization, but these are internal entry points that ordinary code should avoid, so I am marking them deprecated. That way the compiler and IDE warn anyone calling them by hand. I could rename the custom annotation instead, but that only duplicates what the standard one already says.

The one behavioural dependency is LocalLifecycleOwnerProvider. When it finds the marker on a getter, it skips the getter and uses the fallback local. Its instanceof check must switch to kotlin.Deprecated in the same step, or the skip silently stops. I still need to check that the getters it scans really carry kotlin.Deprecated and not java.lang.Deprecated. BsonValueJson is different: it needs the real kotlinx Serializable import, not a deprecation. A test should confirm that an annotated getter is still skipped with the fallback used. It should also confirm that the mask constructors still reject partial masks, such as 1 or 2 for AlgoliaCompetitionResultData.